When saving a bitmap as a JPEG fails partway, for example because compression throws, the output file stream stays open and leaks. The stream should always be released on every path, while keeping today's behaviour of returning the path on success and null on failure.

Right now `saveToFile` opens a `FileOutputStream` inside the try block and closes it only after `bitmap.compress` succeeds. If compression or anything before the close throws, the catch logs and returns null, but the stream is never closed. Repeated failures can exhaust file handles. I'll declare `out` before the try and close it in a finally, guarded by a null check, because the constructor itself may throw and leave nothing to close. A failing close is caught and logged, not thrown, so it never replaces the null or path return. I'm keeping the explicit close in the try. Closing a `FileOutputStream` twice does no harm.

I'd reach for try-with-resources, but this file uses plain try/catch, and the supported Android levels probably need a check first. So I'm using an explicit finally. The same leak pattern turns up elsewhere, such as `fOut` on an early return, and it already has its own fix. A test should make `compress` throw, then check that the method returns null and that the stream is closed. It should also check that the path is still returned on success.